The network callbacks, including the one that handles the pay-order reply, take parameters named arg0, arg1 and arg2. Those names say nothing about what they hold, so the response handling is hard to follow. This is worst where the reply string is trimmed and then read several times. I want the parameters of onResponse, handleResponse and onError to have names that say what they carry, and I want the same names in every callback. Behaviour must not change: the trimming, the success and expired-token branches, dialog dismissal and the error toast should all work exactly as they do now.

PayOrderCallback takes an Object arg0 and an int arg1 in onResponse. It casts arg0 to String and passes it to handleResponse. In handleResponse, arg0 is searched for the first "{". If there is none, the loading dialog is dismissed, a network error toast is shown and the method returns. Otherwise arg0 is reassigned to the substring starting at that brace and read with JsonUtils.getStringPath for "rsp", the data fields, and the "accesstoken fail" marker that starts a PayRetryRunnable. onError takes Call arg0, Exception arg1, int arg2, calls super, dismisses the dialog and shows the network error. Nothing is wrong with the logic. The problem is readability: arg0 means the raw reply in one place and the trimmed JSON in another, and nothing tells the reader that arg1 is a request id.

I am renaming to response and id in the response methods, and to call, e and id in onError. I am doing the same across the sibling callbacks (OrderCreateCallback, the Prize callbacks, PaySelectUpdateCallback, PrizeNoopCallback), because they share the StringResponseCallback shape and should read alike. Parameter names do not affect overriding, so the signatures still match the base class. I considered putting the trimmed string into a separate local such as a json variable. I am keeping the reassignment of response instead, so the change stays a pure rename and every branch keeps its exact control flow. I still need to check that no field in these classes is named response, id, call or e, because the new names would shadow it. The existing comments refer to behaviour, not to the argN names, so they stay accurate.

Nothing else in the project needs to change. A test should show that behaviour is identical. A reply with no "{" dismisses the dialog and shows the network error. A reply with leading text before "{" is still parsed from the brace onward. An "accesstoken fail" reply still starts the retry thread. onError still dismisses the dialog and shows the error.